Two problems exist in notification scheduling. First, a notification whose large-icon setting was never provided (null) crashes when the notification is built, when it should simply be shown without a large icon. Second, adding a time earlier than the one currently armed, but not the earliest overall, leaves it unscheduled until the chain wraps around. The new time should be armed promptly, without replaying earlier times that have already been handled.

When the notification is built, `notification.getUseLargeIcon()` is unboxed directly in the `if`. A missing value therefore throws instead of meaning "no large icon." Comparing with `Boolean.TRUE.equals(...)` treats null as false. That avoids forcing every producer of the notification to fill in the field. Other code that reads this getter probably needs the same check.

On the scheduling side, after a time is inserted and `notificationTimes` is sorted, the chain is rebuilt only when `indexOf(time) == 0`. Rebuilding resets `mIncrementalNotificationId` and `currentNotification` to 0. If the new time lands between 0 and the armed index, nothing is rescheduled, so the time is skipped. I plan to also rebuild when `index < currentNotification`, and to restart from `index` instead of 0. Restarting from 0 would re-fire times that already passed. The condition `index == 0` stays, so a new earliest time still rebuilds. The new index is assigned to `mIncrementalNotificationId` as well, which probably keeps the ids lined up with the positions in the list. I still need to check how `scheduleNextNotification` uses those ids. Duplicate times are a risk, because `indexOf` returns the first match. Tests should cover three cases: a null large-icon flag produces no crash and no large icon; inserting a time before the armed one arms that time; inserting a time after it leaves the existing alarms untouched.